The home screen no longer builds against the current navigation, theme and navigator APIs. Its entries still pass padding to the screen callback, which now expects a system-bars state. The word bank and explore tabs never see the key they were opened with, so a requested chapter or the music tab is ignored. Back from a home tab goes to the wrong stack. The languages-and-subscription entry refers to a screen that cannot be built right now. The home screen should compile again, tint each tab's system bars, honour entry keys, and pop the home stack on back.

At present HomeScreen holds an inner backStack and hands it to the outer SavedStateNavBackStack through a setHomeBackStack call. Its NavDisplay sends back presses to stack.pop(), the outer stack's own pop, as the comment above it says. MainBottomBar takes a raw NavBackStack. It and the badge read colour tokens such as navigation.selected, navigation.badgeText and background.bottomBar. Each tab entry calls a navigator's Content with paddingValues and a content lambda typed as taking PaddingValues. The outer display now uses a lambda taking SystemBarsState to set bar appearance, so none of these calls line up any more.

The root cause is that the surrounding APIs have moved on. NavBackStack is generic over NavKey. The outer stack exposes homeBackStack as a property and has a popHomeBackStack that pops the stack it holds. The navigation colour group now names its tokens bottomBarSelected, bottomBarUnselected, bottomBarNewBadgeBackground and bottomBarNewBadgeText. The bar background comes from general.defaultBackground. The provider's field is languagesAndSubscriptionsNavigator, with the plural. I am updating each use to match rather than adding shims. Shims would keep two spellings alive for no gain.

The content callback becomes a function of SystemBarsState. Each tab decides its own bar state when it enters composition, and these tabs all use Light. For classroom and explore I am putting the navigator extension Content functions in this file, next to the entries that call them, because they need the Hilt assisted factories. The explore one and the word bank one take the entry key, passed as it. Explore can then give key.openMusicTab to its view model factory, and word bank can react to initialChapterIndex. Before this, those fields were dropped. The grammar topic content pops through backStack.popHomeBackStack() for the same reason the NavDisplay does. Where GrammarTopicContent is wired in still needs a look.

The pending-push LaunchedEffect currently passes the effect object as a second positional argument. LaunchedEffect's one-key form reads that position as the block, so naming the block only makes that explicit. The two tab-click callbacks are closure classes with names whose meaning is unclear. They were built with a long list of arity, class, name and signature arguments, and now they only need the view model. Keying remember on viewModel still keeps their identity stable, so MainBottomBar does not recompose for no reason.

The languages-and-subscription screen entry leaves the home graph, along with its import. The screen and its view model cannot be built at the moment, so the entry's text is kept beside a separate composable rather than wired in. The change-blang and FAQ entries stay and use the renamed navigator field. I should still check whether anything navigates to LanguagesAndSubscriptionScreenKey while it has no entry, because NavDisplay would fail on an unknown key. It is also unclear what popHomeBackStack does when the home stack holds only its root. Back from a root tab should probably fall through to the outer stack, and I need to confirm that it does.

Tests should check these points. A back press inside a home tab removes the top home entry and leaves the outer stack alone. An ExploreScreenKey with openMusicTab set reaches the view model factory. A WordBankScreenKey's initialChapterIndex is applied. Each tab calls the content callback with SystemBarsState.Light. Tapping the community tab or any other tab forwards to the matching HomeViewModel method.